Two login problems need fixing. When the game calls startLogin again, the success result still goes to the callback from the first call instead of the new one. The reset-password screen also shows the wrong title text. Both show up in front of players.

In JqSdk.startLogin I store the incoming callback in iLoginCallback. I only construct a LoginView, passing it the callback, when loginView is null. Every later call reuses that view, so the view still answers whoever called first. Rebuilding the view on every call would lose the cached instance and its state. It is simpler to keep the reuse and point LoginView's static loginCallback at the current callback on every call, alongside iLoginCallback. I still need to check that LoginView reads that static field when it reports a result, and doesn't only use the callback it was given at construction. In the account test, after the first successful login I trigger another login through the test activity, probably with a fresh callback. I press btnLogin and wait for that callback's "gameReturn = test data" log line.

The second problem is separate. ResetPasswordView builds txtTitle from language key 2101, which is the wrong string. The reset screen should use 5101. The test should check that the title shown equals LanguageData.getLanguageInfo(5101) right after the view is shown.